The NPS dialog reads its theme colors through the core context extension under the name `resolveColorAttr`. Other views across the app now call the same lookup as `resolveColor`, `resolveColorAttribute` or `resolveAttrColor`. The NPS dialog should move to `resolveAttrColor` so that every caller goes through one of the names the core library publishes. The dialog's look must not change. The upper-case flag, the secondary text color and the checkbox text color, including its fallbacks, should resolve exactly as they do today.

In `onViewCreated` the dialog calls `requireDialogContext().resolveColorAttr` four times. The first call reads `R.attr.nps_useUpperCase`, which is treated as an int: null or 0 means no upper case. The second reads `R.attr.nps_secondaryTextColor`. The third and fourth together set the `cbButton` text color. It tries the NPS checkbox attribute first, then `android.R.attr.textColorPrimary`, then falls back to `Color.BLACK`. In the core extensions, `resolveColorAttr` resolves the attribute. When the value has a `resourceId` it returns `ContextCompat.getColor`, otherwise the raw `data`, and it returns null when nothing resolves.

I'm switching the dialog to `resolveAttrColor`, which the core library is gaining as a plain alias that delegates to `resolveColorAttr`. Since it is only a forward, every null and non-null result stays the same. That keeps the elvis chain on the checkbox color intact and keeps the null-or-zero check for upper case correct. I'm choosing the extension-style alias over the top-level `resolveColor(context, attr)` form so that the call sites keep their `requireDialogContext().` receiver shape. The `@JvmName`-annotated `Context.resolveColor` is the other option, but it is the one the section elements use. The import changes to match. `resolveAttr` and `resolveAttrDimen` stay as they are, including the `nps_cbButtonImageRes` lookup. The checkbox color attribute name looks unusual, but I'll leave it untouched so the lookup still hits the same attribute.

Elsewhere, the section elements, `ScoreBar` and the success toast collector move to their own aliases. Any remaining `resolveColorAttr` callers probably still need a look, though the original function stays, so they keep compiling. A test should pin the dialog's outcomes. Upper case is off when the attribute is missing or 0 and on otherwise. The checkbox falls back through `textColorPrimary` to black when the NPS attribute is absent. The secondary text color equals the themed value.